Device-brand checks lowercase Build.BRAND using the phone's default locale. On some locales, such as Turkish, that can turn "I" into a dotless ı, so brand comparisons can fail and a Xiaomi or Huawei device may be misdetected. Brand matching should give the same result whatever the user's language.

In BaseUIActivity, the Xiaomi check returns Build.BRAND.toLowerCase().equals("xiaomi") inside a try that returns false on any Throwable. The no-argument toLowerCase follows the default locale, so the result of the comparison can change with the user's language setting. "xiaomi" contains two i's, so a brand string with an uppercase I could lowercase to a dotless ı under a Turkish locale and then fail the match. The fix is to lowercase with Locale.ROOT and add the java.util.Locale import. I considered equalsIgnoreCase, but it would mean restructuring each call site.

The same pattern appears wherever the brand is lowercased: RomUtils and DDRomUtils (huawei/honor), UrlUtilsHelper's brand-model map, the two typeface blacklist builders, and AguaBrandWhiteListUtil, where the comment about default-locale lowercasing also needs updating. All of these should change together so that every brand key is normalized the same way. A test should set the default locale to Turkish and check that an uppercase "XIAOMI" brand is still detected.